Opening the Facebook link crashes when no link is passed at all. The helper is documented to fall back to the app's own Facebook page when the link is empty, but a null link throws instead of doing that. Callers with no specific link should get the app's page, whether the link is null or an empty string, both in the Facebook app and in the browser.

Today getOpenFacebookIntent checks link.isEmpty() in both branches. When the Facebook app is installed it uses a fb://page/ URI with FACEBOOK_PAGE_ID, and otherwise it uses the m.facebook.com page URL. An empty string falls back as intended. A null link, though, throws a NullPointerException on the isEmpty() call before the intent's data is set. Which callers pass null still needs a look, but the method should not depend on that.

I'll swap both checks to TextUtils.isEmpty(link), which treats null and "" the same, and import android.text.TextUtils. I prefer that to adding a separate null guard or turning null into "" at the top, because it keeps each branch a single expression. I'll also update the Javadoc to say that a missing link means the app's own page too. A non-empty link still passes through unchanged. A test should pin down that both null and "" produce the fallback URI in each branch, with the Facebook package set only when the app is installed.